The remote incidents data source has bare numeric literals baked into its API calls: the service page size of 10 and the incident search cap of 150. Readers have to guess what they mean. Give them meaningful names so the intent is clear and the values can be adjusted in one place. Behaviour must not change.

In RemoteIncidentsDataSourceImpl, getServices calls api.getServices(query, start, 10). The doc comment says it pages ten at a time, with start passed through as the offset. The incident search call passes 0 as the offset and 150 as the limit, sorted by IncidentSortBy.CreatedAt descending. Both limits are magic numbers inline in the calls. The same cleanup is going on elsewhere, with a timeout literal and HTTP status ranges also getting names. So I'll introduce SERVICE_PAGE_SIZE and MAX_INCIDENTS_RESPONSE as private constants, probably in the companion object. The values stay at 10 and 150. I'm not making them constructor parameters, because nothing needs them configurable, and that would widen the injected signature for no gain.

The 0 offset in the search call could get a name too, but it is obviously an offset. I'll leave it. The doc comment's "ten at a time" must stay in sync with the constant's value. A test should check that the API receives a limit of 10 for services and 150 for the incident search.